The app has several upload request types spread across packages, and each uses its own field names: fileName versus objectKey, filePath versus file, endPoint versus endpoint. Callers such as the cat avatar and weight uploaders are inconsistent and hard to maintain. Every uploader should share one request model whose fields are named after the object-store concepts.

CatAvatarUploadSubscriber builds an app.upload.UploadRequest. It sets the object name through fileName, which it forms from credentials.objectKeyPrefix plus DateUtil.getAdjustedSeconds(). It sets the local file through filePath, a File built from catInfo.getPath(). Other callers import app.upload.model.UploadRequest or uploadentity.UploadRequest instead, so the same idea goes by different names depending on the caller. I'm moving everyone onto a single transfer.UploadRequest whose fields are objectKey, file, endpoint and bucket, because those names match what the store's put call actually takes. Renaming the fields in place on one of the old classes wouldn't help, because it would still leave three models.

For this subscriber, only the import and the two assignments change. The key is built the same way, the endpoint and credentials are still set, and AppInfo.ensureApp() and debug = false stay as they are. The weight subscriber and the person-avatar observer need the matching renames. A test should check that a request built here carries the prefixed objectKey and the cat's file, and that UploadManager receives it unchanged.